Saving a bitmap to a file silently ignores whether the JPEG compression actually succeeded. When it fails, the thumbnail loader still hands back the path as if a valid thumbnail exists. Callers need to learn about the failure so they can treat the thumbnail as unavailable.

Right now saveBitmapToFile opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. Then it closes the stream in a finally block and returns nothing. compress reports failure through its boolean return value, and that value is thrown away. The only failure a caller can see is the FileNotFoundException from opening the stream. In ThumbnailLoader, a failed compress therefore leaves result pointing at a file that is probably empty or incomplete.

The smallest fix is to change the method to return boolean and pass compress's result straight through. Wrapping the failure in a new exception type would not force ThumbnailLoader's catch block to change, since it catches Exception. The finally block still closes the stream either way. ThumbnailLoader then sets result to null when the method returns false, which matches what it already does in its catch block. A test should check that a compress failure gives false and that the loader then yields null. Other callers of saveBitmapToFile probably exist and still need a look.